Several activities pass their own activity or context field into ToastUtil helpers with an explicit `(Context)` cast. Examples are startMySubmit, startPartyAuthStatus and startPartyApply in PeopleStudioActivity, and showToast, toLogin and the meeting navigation helpers elsewhere. The casts are noise, and some files import `android.content.Context` only to support them. Remove these redundant casts so the calls are cleaner, with no change in behaviour.

In PeopleStudioActivity, the publish click handler and the auth-status dispatch both call ToastUtil with `(Context) mContext`. That covers startMySubmit in two places, startPartyAuthStatus for auth statuses 0 and 2, and startPartyApply for status 3. The other branches in the same file already pass mContext to MobclickAgent.onEvent without a cast. That suggests mContext is probably already typed as a Context or a subclass such as Activity, so the cast adds nothing.

The same pattern shows up in MeetingManagerActivity, VillagerProcedureActivity, VillageFriendHomeActivity and MeetingDetailWebActivit. There the field is `activity`, which comes with an `android.app.Activity` import, and is cast to Context before calls like startMeetingList, showUnderDevelopment, toLogin and openImagePreview. MeetingManagerActivity already calls startMeetingArchive(activity, ...) without a cast, which shows the helpers accept an Activity directly.

I will drop the casts and leave every argument and branch as it is. In files where Context was imported only for the casts, I will remove that import too. In PeopleStudioActivity, the `(Context) mContext` cast in the startLogin call stays as it is, so I will keep the Context import there.

The one risk is overload resolution. If any ToastUtil method has overloads where the cast picks a particular one, removing it could change which method is called. I still need to check the ToastUtil signatures before making the edit. Because this is a pure cleanup, a successful compile plus a quick manual check that the navigation and toast paths still open the same screens is enough to confirm it.